Event traffic is split across several bus singletons (EventDispatcher, EventCenter, EventHub), so a header sort event or address pick posted on one may never reach a screen registered on another. Everything, including this summary report fragment, should post to and subscribe on one shared bus.

This fragment registers with EventDispatcher.getInstance() in createPresenter and unregisters in onDestroyView, so it can receive header sort events. The header holders that post those sort messages are moving to greenrobot's EventBus.getDefault(). Some of them currently post through EventDispatcher.getDefault(), which is a different accessor from the getInstance() used here, and it is unclear whether both return the same instance. If I moved only the posters, this fragment would stay subscribed on a bus nobody posts to, and sorting would quietly stop working. Its onEventMainThread-style handlers should keep working under EventBus's naming convention, but that is worth confirming.

I'm swapping the import and both calls to EventBus.getDefault() so register and unregister stay paired on the same instance. That pairing matters. A mismatch would either leak the fragment or only log a warning on unregister. A check should tap a column header and confirm the fragment re-sorts. It should also confirm that recreating the view doesn't cause a double-registration error, since register runs in createPresenter and not in onCreateView.